The viewpoint element of the dashboard view XML binding does not round-trip its `id`. When marshalled, the id value is written under an empty attribute name. When unmarshalled, the code looks for an attribute with an empty local name, so a real `id="..."` attribute is never picked up. Separately, simply loading the viewpoint class builds its validation grammar from an empty schema string. That work, and any failure in it, happens even when no one validates. Viewpoints should read and write `id` correctly, and using the class should not depend on validation setup.

Right now ViewpointImpl has a `private static final Grammar schemaFragment` that calls `SchemaDeserializer.deserialize("")` in its initializer. That call runs whenever the class initializes. The string is empty, so it probably fails or yields nothing useful. Either way it makes every use of the class pay for validation, including plain marshalling and unmarshalling. The only consumer is `createRawValidator()`. I'll make the field a plain static and build it on the first call there. TabImpl, ActionToRunImpl, DashboardImpl and RunnableActionImpl get the same treatment, and the new ChangeURLActionImpl is written that way from the start, so the package behaves consistently. The lazy check is not synchronized. The worst case is probably two threads each deserializing once and one result winning, which looks harmless for a read-only grammar, but I should confirm that.

The attribute bug sits in three places that have to agree. The serializer calls `startAttribute("", "")` before writing `_Id`. In the nested Unmarshaller, the enter-attribute handler in state 1 and the leave-attribute handler in state 3 compare `___local` against "". `goto1()` asks `context.getAttribute("", "")`. I'll change all of these to the local name "id" with the empty namespace. Fixing only one side would leave marshal and unmarshal disagreeing, and documents would break in one direction. The state machine itself stays as it is; only the names it matches change.

ObjectFactory is also moving off ImplementationRegistry to its own map of defaults. That belongs to the same cleanup, but it doesn't touch this class's logic. A test should marshal a Viewpoint with a set id and assert that the output carries `id="..."`. It should also unmarshal a `<viewpoint id="x">` document and check `getId()`. Finally, it should confirm that loading and using the class without validation works, and that `createRawValidator()` still returns a declaration when called.